Several click listeners and activities set background tints and resolve colors through in-project compat helpers with unclear names. These helpers duplicate what AndroidX core already provides. The code should use the standard AndroidX calls instead, so the code is easier to read and maintain and the duplicate helpers can be dropped.

In MultiActionClickListener2, when the work tag is tapped while locationType is already 1, the code resolves R.color.gray_2 through ContextColors.getColor and wraps it in a ColorStateList. It then reads a WeakHashMap of ViewPropertyHolder from ViewCompatHelper.propertyHolders into a local that nothing uses. Finally it tints the background through ViewCompatHelper.TintHelper.setBackgroundTintList. That dead local exists only to touch the helper's static state. The helper pair mirrors ContextCompat.getColor and ViewCompat.setBackgroundTintList, so I'm calling those directly. Writing new wrappers would just move the duplication somewhere else.

Behaviour should stay identical: the tab still turns gray_2 and the method still returns early without changing locationType. The java.util.WeakHashMap import goes away. LocationTagClickListener, LocationClickListener2, ActivityMeetingAdd and ActivityTaskEdit need the same swap. Other uses of these helpers still need a look before the helpers can be deleted. A test should check that tapping an already-selected tag leaves its background tint at gray_2 and leaves locationType unchanged.